The code has casts that add nothing, such as explicit casts on `findViewById` results and `(int)` casts around arithmetic. They clutter the code and raise "redundant cast" warnings. The view that sizes the radioactive mark should drop them too, without changing how anything is drawn.

In the element panel's sizing code, `radioactivePaint.setTextSize` is called with `(int) (h / 9)` in one layout branch and `(int) (h / 5)` in the other. The neighbouring calls, such as `gscSupPaint.setTextSize(h/20)` and `weightPaint.setTextSize(h/6)`, pass the same kind of expression with no cast. `h` is probably the int height, so the division is already an integer and the cast is noise. The plan is to drop it and leave `radio_cX` and the `radioBL` baselines alone. I still need to confirm the declared type of `h`. If it turns out to be a float, removing the cast stops truncating the size and the mark could shift slightly, which would no longer be a pure cleanup.

The same tidy-up belongs across the project. That means the view casts on `findViewById` results, the float casts in the popup positioning, and the `(ElementEntry)` and `(int)` casts elsewhere, each checked so that no overload or arithmetic type changes. A test can render both layout branches and confirm that the radioactive glyph's text size and position match what they were before.